The wallet top-up callback for the external wallet recharge screen no longer matches the APIs it depends on. The pay button's loading call, the fragment's host activity accessor and the nullable SDK return URL have all moved on, so this callback falls out of step with the rest of the payment code. I want it brought back in line so that the recharge flow builds again and behaves as before. The loading state must clear, the button must become clickable again, the keyboard must hide and the Amazon Pay and web payment hand-offs must still launch.

Today the callback calls payButton.showLoading(false) in both the failure and response paths. It hides the keyboard with ViewUtils.hideKeyboard(baseActivity) and builds the Amazon Pay charge intent with APayRequestContext.create(baseActivity, PaymentsSdk.returnUrl, ...). It also builds the PaymentWebviewActivity intent and its application context from baseActivity. These names no longer fit the surrounding code. The button's loading API is now setLoading, the same name the info rail view's setButtonLoading was renamed to. The fragment's host should be reached through activity, and PaymentsSdk.returnUrl is nullable where APayRequestContext.create wants a non-null string.

I'm keeping this a mechanical rename and not restructuring the callback. The isAdded and destroyed guards already keep the UI work from running on a detached fragment, so every call below them can stay as it is. Request codes 1023 and 910 stay unchanged, and so do the bundle keys and the "add_money_to_wallet" source. For the return URL I'm asserting non-null, the simplest fit for the required parameter. That throws if the SDK was never given a return URL, so I still need to check that it is always set before the Amazon Pay branch can run. I also need to confirm that activity resolves to a non-null host inside these guarded blocks, because it is used directly for getApplicationContext and the intents.

A test should pin down three things. On failure with the fragment attached, the button stops loading, becomes clickable and the generic error dialog appears. On a response, the keyboard hides and the right branch starts an activity for result with 1023 for Amazon Pay or 910 for the web checkout. The webview bundle should carry checkout_url, response_url, amount and the source.